A TEXTAREA whose COLS or ROWS attribute carries surrounding whitespace or a non-numeric value currently makes the form view throw while parsing the tag. The page should still render: such attributes should be tolerated, with padded numbers read correctly and bad values ignored.

Right now the TEXTAREA_View constructor reads COLS and ROWS from tag.attributes and passes each string straight to Integer.valueOf. Real-world markup often has values like " 40" or "auto", and Integer.valueOf throws NumberFormatException on any whitespace or on any non-digit other than a leading sign. That exception escapes the constructor, so one sloppy attribute can abort layout of the whole form. The fix is to trim the string before parsing, which rescues padded numbers, and to wrap each parse in its own try/catch for NumberFormatException, which leaves cols or rows at whatever value it already held.

I keep the two parses in separate try blocks so that a bad COLS does not stop ROWS from being read. I do not check for negative or zero values here, because that would change behaviour beyond the crash. A test should cover " 40 " parsing as 40, "abc" leaving the default unchanged, and a bad COLS next to a valid ROWS still setting rows.